The device tests open several screens by hand-building their launch intents. The device options menu gets a made-up bundle with deviceId, roomId, deviceName and isDimming, and the auto-off screen gets just a deviceId. The device and room lists use freshly constructed fragments that are not part of the app's real pages. Because of this, the tests can pass even when the app's own navigation passes the wrong extras or fails to open the screen. These tests should reach each screen the way a user does, through the main pages, the rooms grid and the options menu.

Today the DevicesTest cases each reach their screen by a shortcut. The device list and room list tests call page(new DeviceFragment()) or page(new RoomFragment()), which hosts a fragment I construct myself. In b6, MenuDeviceOption is built from screen(...) with a bundle I fill in, including isDimming set to 0 by hand. In b14, DeviceAutoOff is built from a bundle holding only deviceId. Each test then checks behaviour inside that screen. None of them checks that the app actually gets there.

That is the gap. If the rooms grid's long-press handler forgot roomId, or sent the wrong isDimming, b6 would still see btnDimmingOption as GONE, because I supplied the value myself. The same goes for DeviceAutoOff: if the menu's btnAutoOff started it without the device id, b14 would not notice. A fragment created outside the pager may also differ from the one the main activity really shows. So the tests prove less than their names claim.

My plan is to change page so it takes the fragment class and its position in the main pager, and returns the live instance. I use index 0 for Room2Fragment, 1 for RoomFragment and 2 for DeviceFragment. Those positions are my reading of the pager order and still need a check against the adapter. For the options menu I add a small helper, optionsFromGrid(slot). It takes the rooms grid fragment, asks the listViewRoom2 adapter for the first row, and long-presses adapter_room2_imgDevice1 or adapter_room2_imgDevice2 depending on the slot. It then asserts that the started intent targets MenuDeviceOption and builds the activity from exactly that intent. I could keep the bundles and just add a separate navigation assertion, but then the screen under test would still run on my extras, not the app's. Using the real intent ties both checks together.

There are a few edge cases. The grid only renders devices inside a room, so b6 and b14 now need room("R1", ...) before adding devices. Slots come from the row's two image views, so a slot index beyond 1 has no meaning here. In b14 I add a second device ahead of the lamp so that the lamp probably lands in the second slot, which exercises slot 1 and not only slot 0. That placement depends on how the grid orders devices, which I should confirm. The first row is fetched with getView(0, null, rooms), so each test must make sure its room is the first one.

Other work follows from this. The page helper in RoomsTestBase needs the new class-and-index signature, and the Room2Fragment import comes in. The b3, b5 (locked) and b13 calls move to page(DeviceFragment.class, 2), and the ListDeviceOfRoom test moves to page(RoomFragment.class, 1). Other suites are getting the same treatment: scenes enter through MenuDeviceOption and SensorMenu, and nodes are added through the list's menu. I should keep the style consistent there.

Several points should stay pinned down. The long press must start MenuDeviceOption. The menu opened for a plain lamp must hide the dimming option, now based on the app's own extras. The rename flow must keep the old name when the field is empty. b14 must open DeviceAutoOff through btnAutoOff. There, pressing btnAutoOffOn with an empty field still shows text_field_can_not_be_empty and starts nothing.